The room-screen tests are tied to the live KTV screen. Opening a room, the app's own user, the test song and a "no server here" address all come from live-only helpers on the simulated device, or are built inline in each test. The sound-effect test even assembles its own room intent by hand. Covering the MV and multi-singer screens the same way would mean copying all of that again. I want one shared way for any room-screen test to open a room of a given type, as the room list does, so tests stay short and consistent across screen types.

Today this test class gets everything through static helpers on TestDevice. It calls TestDevice.openLive with a role and an owner, TestDevice.appUser for the app's own user, and TestDevice.SONG for the song it queues. The TestDevice constructor takes only a user id and an owner. The failed-login test builds its dead address inline: it opens a ServerSocket on port 0 on loopback, reads the port, writes "127.0.0.1:" plus that port into the RoomServer.SETTING property, and closes the socket. All of this assumes the live screen. SoundEffectTest does not use these helpers at all. It grants permissions itself, fills a RoomInfo with its own room id, and builds the KtvLiveActivity intent by hand.

These helpers belong in KtvTestBase, which every screen test already extends. I am adding SONG, appUser, noServer, grantPermissions, roomId and a generic open(RoomType, role, owner). open fills RoomInfo the way the room list does and picks KtvMvActivity, KtvLiveActivity or KtvMultiLiveActivity by the ordinal of the type. The room id prefix comes from the same ordinal. The alternative is to keep openLive and add openMv and openMulti next to it on TestDevice. That would triple the intent-building code and still leave SoundEffectTest doing its own thing. One method keyed on the room type keeps the screens in step. The simulated device also needs to know the room type, because it has to join the same room the screen opens. So its constructor takes a RoomType first.

In this file the change is mechanical. Each TestDevice.openLive becomes open(RoomType.LIVE, …). TestDevice.appUser and TestDevice.SONG become the inherited appUser() and SONG. new TestDevice("u2", …) becomes new TestDevice(RoomType.LIVE, "u2", …). The inline socket block becomes System.setProperty(RoomServer.SETTING, noServer()). After that the InetAddress and ServerSocket imports go. The IOException import stays, because noServer still throws it. The saved server value and the try that follows stay as they are, so the property is still put back afterwards. LiveTwoUsersTest and SoundEffectTest need the same rewrite. SoundEffectTest should also drop its hand-written room and its literal song name.

On edge cases, noServer closes its socket before returning, just as the inline block did. So the port is free but unlisted, which is the point. There is a small chance something else grabs the port meanwhile, but that chance already exists today. The "gone" owner still opens with role 2. Its room id now comes from roomId with the live prefix. I still need to check that this matches what openLive produced, so the failure is still "登陆房间失败" and does not turn into some other error. SoundEffectTest's room id changes from its fixed "#ktv-ui-sound" to one derived from the app user. That should be harmless, since it opens as owner with role 1.

No new behaviour is under test here. The same assertions should pass unchanged: the JOIN_FAILURE on a second song, the two-entry queue, the disabled enqueue button, the publish-failure toast and the failed-login tip title. What the suite should pin down is that these behave exactly as before through the shared helpers. After that, MV and multi-singer tests can use open with their own room types.